This chat view holder still depends on project-local helper classes with unclear names for collection and null-check utilities. It should use the Kotlin standard library directly, as the rest of the codebase is moving to, while LAYOUT messages render exactly the same joined text.

Right now the holder imports CollectionsKt and Intrinsics from com.valvirio.android. For a LAYOUT message it builds its text by calling joinToString with a defaults-bitmask convention: nulls and a zero in the slots for separator, prefix, postfix, limit and truncated, then LayoutTextTransform, the mask 31, and a trailing null. The mask 31 covers the first five parameters, so all of them currently fall back to defaults. When I switch to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, I don't want Java code to depend on the synthetic default-argument entry point. I'll pass the Kotlin defaults explicitly instead: ", ", "", "", -1 and "...", keeping LayoutTextTransform as the transform. That makes the output identical to what it is today and easier to read.

I'll keep the ordering comment, because the join still has to happen after the click listener is cleared. ArityLambda stays as it is. Other files are making the same import swap, and Intrinsics uses elsewhere in this file probably need a look. A test should check three cases. Several layouts should join with ", " and no truncation. A single layout should give no separator. An empty list should give an empty string.